The aside row in the reader still implements the old cursor and highlight callback interfaces, and its handler names differ from those used by the other content view holders. The video, worked-example, learning-objective and show/hide-cite rows are moving to one shared text-selection listener with common handler names. The aside row needs to join them, or selection-handle movement and drag updates will not reach it. Its behaviour must stay the same: it reacts only once the cursor reaches the end of the view, and it normalizes selection offsets when a drag runs backwards.

AsideViewHolder currently implements OnCursorStateChangedListener from the cursor package and CustomViewHighlightListener from the listener package. It overrides onCursorSelectionChanged, which takes the text view and four ints and returns early unless isCursorAtEnd() is true, and onSelectionDrag, which takes the text view, two touch coordinates and a boolean, and orders the cursor selection's start and end. The sibling holders are being renamed to onSelectionHandleMoved and onSelectionHandleStateChanged with the same parameter shapes. VideoViewHolder now types its highlight listener as chatbot.listeners.TextSelectionListener, so once the old interfaces lose these methods, this class will stop compiling or simply stop receiving the calls.

My fix is to swap the two imports and the implements clause to gl.CursorStateListener and chatbot.listeners.TextSelectionListener, and to rename the two overrides to the shared names. The bodies stay as they are. I am not writing adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the problem the other holders are removing. Keeping @Override on both methods makes the compiler confirm that each new name really belongs to one of the new interfaces. Which interface declares which method is probably split between them, and I still need to check that.

I also need to check whether the new interfaces declare other abstract methods, such as the onTextSelected and onTextDeselected pair that WorkedExampleViewHolder now uses, and whether AsideViewHolder already has those under older names. The adapter or fragment code that passes this holder as a listener also needs a look. A test should confirm that an end-of-view handle move on an aside row still reaches the handler. It should confirm that a move before the end is still ignored. And it should confirm that a backwards drag, where start is greater than end, still yields an ordered range.